In ChatViewModel, getVipData spells out its own inline error handler: it shows a toast and clears vipLiveData. Its success body is inline too. This duplicates error-and-load logic that the chat lambdas package already provides in shared form. getVipData should use those shared pieces so its behaviour stays consistent with the rest of the chat screen.

Right now getVipData calls launchUI with an anonymous error lambda. That lambda toasts the message through ToastUtil and sets vipLiveData to null. The success block then assigns repository.getVipData(privilegeType) into vipLiveData. Other operations in this view model already hand launchUI named callables from app.chat.lambdas, such as SendTextFailureCallback, QuickRepliesLoader and SendGiftCoroutine. So this method is the odd one out. I'll swap the error handler for ClearErrorCallback(this) and the body for VipDataLoader(this@ChatViewModel, privilegeType)(). The qualified this matters inside the coroutine block, because a bare this there may not be the view model.

I still need to check that ClearErrorCallback actually toasts the message and clears vipLiveData in particular, not some other LiveData. If it only does the clearing, the user loses the toast. I also need to check that VipDataLoader writes the repository result into vipLiveData and passes the empty-string "all types" case through unchanged. A test should pin down three things: success fills vipLiveData, failure sets it to null and shows the message, and the privilegeType given is the one the repository receives.